The route content classes and screens hold their Compose state in an unclear type, V.Z_2, and the tests cast to it as well. That hides what the state actually is and makes the code hard to read. Compose's own MutableState should be used throughout, so the state types mean something and the code matches the standard Compose API.

Right now ServicesPaymentsContent keeps contractState and nameState as Z_2, and its constructor takes Z_2 too. The speed test and login screens store the results of V.p_2.k and V.p_2.t as Z_2. The Robolectric tests build the route contents by casting V.p_2.t(...) to V.Z_2. In this test that means two casts, one for the contract and one for the name, passed to ServicesPaymentsContent with variant 1. Z_2 says nothing about what the object is. What the code actually needs is a readable and writable state value, which is what androidx.compose.runtime.MutableState describes. So I'll use MutableState in the fields and constructors, and change the casts in the tests to MutableState<Any?>.

I'm keeping the factory calls V.p_2.t as they are and changing only the declared type. Their behaviour stays the same, and this assumes they really return a MutableState, so I need to check that. Because the constructor signatures change, the other route contents and all their tests have to change together: SessionsTicketContent, TicketDetailContent, LoginDestination, and DashboardDestination. The Z_2 imports are then unused and can go. The existing screen tests should still render each route against TestBackend the same way as before.